The request task picks how to wrap an outgoing request body and how to unwrap the server's reply by comparing the request code against bare numbers such as 1007, 1004, 22010, 10010, 1025, 1000 and 1026. The same list of numbers appears twice, once for sending and once for receiving. It is hard to tell which API call each number means, and the two lists could drift apart. Where the project already defines named request codes, these checks should use those names. Which calls go into which group must not change.

Today HttpRequestTask sorts request codes into two groups in two places. When it builds the body it checks the code. One group (1007, 1004, 1037, 22010, 1006, 1055, 10010) is wrapped with the default key string plus the device id. A second group (1025, 1000, 1026) uses the fixed key string plus the device id. When the response comes back, the same two groups of literals decide how serverReturn is produced. If ApiConfig.ENCRYPT_ENABLED is off, the raw text is used. The two places must agree exactly or a reply will be read the wrong way. Bare numbers make that hard to check by eye and hide which endpoint each one is.

The project already has a Constants class with named request codes that the rest of the app probably uses when it starts these tasks. I will import it and use Constants.USERLOGIN, CREATEREGISTERUSER, SETTING_PASSWORD and CHECK_VAILCODE in the first group, and Constants.UPDATE_APP, SENDMESSAGE and QUERYADSLIST in the second. I am not moving the lists into a shared set or helper method, though the duplication suggests one. This change should stay a pure renaming, so the control flow, key choice and ENCRYPT_ENABLED branches stay exactly as they are. A helper can come later.

The real risk is a name whose value is not the literal it replaces. I have to confirm that USERLOGIN is 1007, CREATEREGISTERUSER is 1004, SETTING_PASSWORD is 22010, CHECK_VAILCODE is 10010, UPDATE_APP is 1025, SENDMESSAGE is 1000 and QUERYADSLIST is 1026. A mismatch would quietly move a call into the wrong key group or into the default path. I also want these to be int constants, so the == comparisons stay plain integer checks. The codes 1037, 1006 and 1055 stay as numbers for now. I still need to look whether Constants has names for them. If it does not, adding names is a separate step, and I won't guess at them here.

Nothing else in this file needs to change, and the send and receive conditions must be edited the same way so they stay mirrored. A test should take each of the ten codes and check that it picks the same branch as before, for both building the body and reading the reply. It should also check that a code outside both groups still falls through to the default handling. Checking the constant values against the old literals covers most of the risk.